In the chat screen, a failed history load currently takes priority over the empty state. The empty state, which TurnFlow calls showEmptyState, should win instead. The history error should show only when the empty state is not active, and the loading check should apply only when neither is set.

Right now the first branch in this part of ChatScreenLambda checks ChatUiState.loadFailed. The comment calls it the state's only error flag and says it wins, with the empty check reached only when it is false. That ordering is the problem. It does not match TurnFlow, where showEmptyState, which I am taking to be the state's isInitialLoading slot, should take precedence over showHistoryError (loadFailed). So I am making the first branch test isInitialLoading and rewriting the comment to state the new order: empty state, then history error, then loading. Empty blocks with hasMore true still fall through to the transcript and onLoadOlder.

The later branch that now reads loadFailed, where the code says hasError, still needs a look so it tests the other flag. Each composer.T call in these branches must keep its matching p(false). The branch bodies stay as they are; only the conditions and their order change. A test should pin that when both isInitialLoading and loadFailed are true, the empty state renders. It should also check that loadFailed alone shows the error, and that the empty-with-hasMore case still reaches the transcript.